When the options list is built, the coverage-option handling is a separate check that runs after the proof-of-age handling. Because of that layout, it reads as if one option could match both. Each option should go to exactly one of the two paths, so the code says what it means and later edits don't accidentally let both apply.

In the loop over option codes, the first branch registers the view in optionCodeToView and orderedViews and keeps it as ageOptionView via a cast to CheckBoxProofOfAgeOptionView. Right after that block closes, a separate if tests OptionView.COVERAGE_OPTION_ID.equals(optionCode), casts the view to CheckBoxAmountCheckBoxOptionView and hides the COV checkbox for domestic products. The first condition is probably keyed on a different option code, so in practice both probably never fire for the same option. Still, the structure doesn't say that. Every proof-of-age option also runs the coverage test, and the "Hide the COV checkbox" comment sits between the two blocks, where it looks attached to neither.

I'll chain the coverage test as an else-if on the same statement and move the comment inside that branch, next to the existing note about the cast. I'm keeping the coverage logic itself as it is; only how the branches relate changes. A test should confirm that a domestic product still hides the coverage checkbox, and that the proof-of-age view is still recorded and ordered as before.